When the check on Y passes, X is copied into A unchanged. Even then, B (Y's bit count) can still be bumped by one whenever the overflow condition reports true. The extra one belongs only to the round-up path taken when the check fails. B should equal Y's length whenever X went in unchanged, and length plus one only after a real round-up overflow. Otherwise the assembled A/B values disagree with each other.

Right now the block does two separate things. It evaluates the onWaitingForAuthenticationTimedOut() test on Y's parsed value to choose between copying processApdu straight into aComponent and the round-up branch. Separately, it builds bComponent from processQrcTransaction.length, adding one when onNotReceivedApduWithinTimeLimit() is true. The second decision ignores the first. The comment ties the extra one to "that overflow", which is the rounding of X. So if onNotReceivedApduWithinTimeLimit() returns true while the unchanged-copy path was taken, B gets a spurious increment. That flag probably reflects state the round-up sets, so it could be stale or unrelated on that path.

I'll compute the check result once into a local boolean and reuse it. The B expression will then add one only when X was not unchanged and the overflow condition holds. Evaluating the hex/binary parse chain a second time would be wasteful, and it is cleaner to have both decisions rest on one value. The byte cast and the truncation to B's last five characters stay as they are, so counts above 31 still lose high bits. Tests should cover the case where the check passes and onNotReceivedApduWithinTimeLimit() is true, where B must equal Y's length. They should also cover a failing check with overflow, where B is length plus one, and a failing check without overflow, where B is the plain length.